On the terrain-point mission detail screen, the "follow terrain" checkbox does not show the point's current setting when opened. Toggling it changes the selected points but is not remembered for new terrain points, and the mission is not refreshed. Unlike the tolerance field, it behaves inconsistently.

When the view is built, the fragment looks up the check_follow_terrain CheckBox and fills the tolerance field from terrainPoint.getTerrainAdjustTolerance(). It never sets the checkbox from terrainPoint.getFollowTerrain(), so the box shows whatever default the layout has rather than the item's state. In onCheckedChanged, the loop calls setFollowTerrain on every selected TerrainPoint and does nothing more. Nothing is persisted, and the mission proxy is never told something changed. I want to initialise the checkbox from the terrain point. I should do this before the listener is attached, probably, so that it doesn't fire a spurious change while the view is being set up. That ordering still needs a look.

After the loop, I save the first selected item through getAppPrefs().saveTerrainPoint. The comment says this matches how the tolerance is saved. Then I call getMissionProxy().notifyMissionUpdate() so other views refresh. getMissionItems().get(0) assumes the selection is not empty, which should hold while the fragment is showing. A test should check that the checkbox reflects the item's value on open. It should also check that toggling updates every selected point, saves the first to preferences and triggers one mission update.